On the invite screen for a question, searching for experts should leave only the search results in the list. If it keeps the rows from the first load, people can pick someone who does not match the query. We need a test that locks in this behaviour: after a search, the list shows only the matching experts and no leftover names.

The question tests already cover the detail, answer and comment flows, but nothing covers InviteActivity. It loads experts from the question-experts endpoint for the given questionId, and its search field asks that endpoint again. The risk is that the search response is appended to the adapter's data when it should replace it. That is an easy mistake when the same load path is used for both paging and searching. I can't tell from here whether the current activity clears its list before a search, so that still needs a look. If it doesn't, this test will fail and drive the fix.

The test replies to the endpoint with one expert, 老王, and opens the activity with questionId 51. It waits for that name to appear. Then it swaps the reply to a different expert, 小李, and runs a search through Backend.search on R.id.search. Waiting for 小李 alone would pass even if the list were appended to. So the key assertion is that 老王 no longer appears anywhere in the layout's texts. I use distinct ids and names so that a leftover row can't be mistaken for a new one.